The video remote control view has three related problems. After a finger lifts off the direction pad, the pad keeps a pressed-looking background instead of going back to its normal look. If the touch is cancelled, for example when a parent view takes over the gesture, the pad stays pressed and the popup stays open. The seek bar's listener also recomputes the seek time whenever progress changes for any reason, not only when the user drags it. The pad should reset cleanly however the touch ends, and seeking should follow only what the user does.

The direction pad's touch listener handles ACTION_UP by setting the background to R.drawable.vi_common_voice_press and dismissing mPopupWindow. That resource name suggests a pressed state, so on release the pad is probably left looking pressed rather than returning to whatever the layout gave it. ACTION_CANCEL is not handled in that switch at all. When a parent intercepts the gesture, the release path never runs, so the background and popup are not reset. The seek bar's onProgressChanged sets mSeekVideoTime from mVideoTotalTime times progress divided by 100 without checking fromUser. Progress the code sets itself while playback updates, or that the system sets, therefore changes mSeekVideoTime as if the user had asked for it.

For the background, I'd rather not hard-code another drawable resource, which could drift from the layout. I'll take the ImageView's initial background right after findViewById, keep it in a field, and put it back on release. This works whatever the layout XML sets, including no background, since setBackground(null) is fine. ACTION_CANCEL can simply fall through into the ACTION_UP branch, because the cleanup is the same. The log message stays "ACTION_UP: " for both, which is acceptable. For the seek bar, an early return when fromUser is false is the smallest fix. What else the rest of that callback does, and whether onStopTrackingTouch relies on it, still needs a look.

Tests should check that after down and then up, and after down and then cancel, the pad's background is the same instance it started with and the popup is dismissed. They should also check that calling setProgress in code leaves mSeekVideoTime unchanged, while a user drag still computes it with truncating division. For example, a total of 600000 at progress 25 gives 150000.